The callback adapter class doesn't build against the ExoPlayer/Media3 listener sets, the Play Services task continuations or the Player listener types it claims to implement. Its method names, generic arguments and parameter types don't match the interfaces it lists: the success continuation, the listener-set event and the iteration-finished event. So nothing it implements actually overrides those interfaces. I want the adapter to implement them as they really are, so that it compiles and the right callbacks reach player listeners and the config-fetch chain. Behaviour for each `kind` should stay as it is now.

`CallbackAdapter2` is one object that stands in for many listener types, and `kind` chooses the behaviour. Today it declares `ExoListenerSet.Event<Any?>` and `Media3ListenerSet.Event<Any?>`, and its `invoke` takes a nullable parameter. It also names a `FinishedEvent` that it implements through an `onIterationFinished` method, and it satisfies `SuccessContinuation` with a method called `d`. The media types it uses have unclear names: `m_2` for the flags, `y_2.c_2` for the listener and `y_2.b_2` for the events wrapper. None of these line up with the real interfaces. The listener-set event types are probably bounded to non-null `T`, as the sibling classes are also moving to `Event<Any>`. The iteration-finished callback is `IterationFinishedEvent<T>.invoke(listener, FlagSet)`. The Tasks API calls `then`. That mismatch is why nothing overrides correctly.

My fix is to move to the real types rather than wrap or rename around them. I'll make the events `Event<Any>` and implement `IterationFinishedEvent<Any>`. I'll rename `d` to `then`, and turn `onIterationFinished` into a two-argument `invoke(listener: Any, flags: FlagSet)`. That method casts the listener to `Player.Listener` and calls `onEvents(player.f, Player.Events(flags))`. The one-argument and two-argument `invoke` overloads differ by arity, so they can live side by side. A single one-argument `invoke` satisfies both the Exo and Media3 `Event` interfaces. `SuccessContinuation.then(arg)` and `Continuation.then(task)` take different parameter types, so they should not clash. The existing Continuation override still needs a look to confirm its signature. The sibling adapters get the same treatment: `Function` in place of `c_2`, `MediaCodecSelector.getDecoderInfos`, and the real `ListenerSet` and `InputConnectionCompat` aliases. That keeps the shared interfaces consistent.

One edge case is that `invoke` now takes a non-null listener. That should be harmless, because listener sets probably never dispatch to null. A compile-level check is the main test. Beyond that, a test should confirm that dispatching through a Media3 listener set with this adapter calls `onEvents` on a `Player.Listener`, with the player's `f` and events that wrap the same flags. It should also confirm that `kind` 0 still forwards `onDecoderDisabled`, and that the config-fetch `then` still returns the merged task.